In dark mode the price detail chart screen draws its charts over a background that does not match the night theme, so the white average line is hard to see. When dark mode is on, the area behind the charts should use the night background so the lines stand out.

Today PriceInfoDrawA's onCreate sets the m122price_info_draw_a layout, binds views, and reads its extras. It never looks at the theme setting. Whatever background fragment_container gets from the layout is probably not the night colour. In dark mode the white average line of the line chart then sits on a background too close to it in brightness. The test walks up from the chart to the first view that has a background. It then checks that the luminance of the average line's colour differs from that background's by more than 0.5. So the background has to be an actual ColorDrawable on an ancestor of the chart.

I'll check SettingsPrefs.isDarkMode(this) right after binding. If it is true, I'll set fragment_container's background to R.color.activity_bg_night. The other option is separate night layouts, but that would duplicate the whole layout for one colour. A runtime check keeps light mode exactly as it is. It also uses the same setting the rest of settings relies on. The test comment says dark mode is the default, so that default path is the one to pin down. Night layouts or a themed attribute would still need a look if other screens follow this pattern.